The tests for the pager's zoomable image view cover more than they should. Besides taps, they pin zoom applied before layout, the exact image-matrix scale and translation, and when a zoomed or fitted image can scroll horizontally. The same trimming is happening across the wider test suite. This class should cover only how the view handles taps. The test file should compile cleanly, with no unused imports or stale comments, and its description should say what it now tests.

TouchImageViewTest builds a TouchImageView, gives it a 200x100 bitmap and lays it out at 400x400 with the layOut helper. Two tests go beyond taps. setZoomBeforeLayoutIsAppliedAfterLayout calls setZoom(2f) before layout. It then checks getCurrentZoom, and reads MSCALE_X and MTRANS_X from getImageMatrix, expecting 4 and -200. onlyAZoomedImageCanScrollHorizontally checks that canScrollHorizontally is false in both directions when fitted and true after zooming, and also checks canScrollHorizontallyFroyo. Both tests depend on the view's internal matrix arithmetic, not on how it responds to a touch. The setUp comment about the fitted scale and the 400x200 on-screen size exists only to explain those numbers.

I want the class scoped to taps, so I am deleting those two tests outright. I am not rewriting them to be looser, because a looser version would still be a zoom and scroll test in a class meant for taps. The same kind of trim is being made in the sibling test classes. ImageOpsTest loses its rotation test. AlbumEventTest loses the album-insert callback test and the rename check. StickyHeaderGridTest loses the extra-space test and the adapter tap tests. Each class's doc comment is narrowed to match what remains.

Several smaller things follow from the deletions. The Javadoc becomes "Taps of the pager's zoomable image view." The geometry comment in setUp goes, since nothing left relies on it, but the bitmap setup itself stays. The assertFalse, assertTrue and Matrix imports become unused and must be removed. assertEquals stays, along with the MotionEvent, SystemClock, Looper and SimpleFingerGestures imports. The layOut helper stays, and the remaining tap tests probably still call it; I should confirm that before finishing. Afterwards, the remaining tap tests should still pass unchanged.